The multiblock code uses one-letter names for parameters and locals. In the manager, `i` holds an instantiator both when registering and while detecting a structure, and `i` usually reads as an index counter. Readers of the registration and detection paths have to pause to work out what each letter holds. The names should say what the values are, and behaviour must not change at all.

In `registerMultiBlockInstantiator`, the parameter `i` is an instantiator. The method loops over its `getTypes()`. For each type already in `instantiatorMap` it raises an `IllegalStateException` through FMLCommonHandler, with a message naming the existing class and `i`'s class. Otherwise it puts the mapping and adds `i` to `identifiers`. `detectStructure` also uses `i` for each element it takes from the `identifiers` iterator. It returns true on the first instantiator whose `detectStructure(tile)` succeeds. Next to the loop over `int type`, an `i` is easy to misread as an index. I am renaming both to `instantiator`.

This is a pure rename. I am not converting the raw Iterator loop to a for-each or adding generics, because that is a separate change. The logic, the exception text, and the order of put and add all stay the same. The pattern class gets the same treatment: `m` becomes `matchers` and `w` becomes `world` in the `MultiBlockPattern` constructor and in `recognise`. The public method signatures keep their types, so callers need no edits. No new test is needed beyond the existing suite. If coverage exists, it should still show that duplicate type IDs raise the exception and that detection returns on the first match.